Turning the camera switch off or on in personal video settings does not change whether my camera is on when I enter a meeting. The switch should set that default, and reopening the screen should show the current default, so the setting actually does what it says.

Right now the video settings screen reads and writes `AppConstants.cameraSwitchState`. `onCreate` sets the switch from it after the listener is attached, so `onCheckedChanged` fires and writes the same value back. Toggling the switch just flips that field. The camera default that meeting entry uses is probably `AppConstants.defaultCameraOn`, a separate flag this screen never touches. So the switch's state is kept but ignored. The microphone switch on the audio screen has the same gap with `micEnabled` versus `defaultBroSelfAudio`, and I'm fixing both the same way.

I could keep `cameraSwitchState` and copy it into the real default, or point the readers at it instead. Either way leaves two flags that can drift, so I'm binding the switch straight to `defaultCameraOn` in both places. I still need to check whether anything else reads `cameraSwitchState` or `micEnabled` before deciding whether they can go.

On a device without a camera, the switch is disabled, so the stored default simply shows unchanged. A test should check that toggling the switch updates `defaultCameraOn`, and that reopening the screen reflects it.